Some hub sections, such as Twitter feeds, send items that have a summary but no title field at all. The text-only feed types are meant to fall back to the summary when the title is empty or the text "null". When the title is missing entirely, the fallback does not happen and the item does not show up usable in the hub dialog. A tweet that has only summary text should appear in the hub list under that summary, and tapping it should open the item's link.

In HubsLiteArticle, the per-type adjustment for twitter, facebook, slideshare and write calls title.contentEquals("") and title.contentEquals("null"), then the same checks on summary. That handles an empty string and the literal text "null". It assumes both fields are non-null. When an item's JSON has no title key, title is probably left as a real null, so the first contentEquals call would throw before the summary fallback runs. The hub list then never gets an entry reading "Apple harvest".

I could default title to an empty string wherever the JSON is read. But the existing checks already deal with several kinds of "nothing here", and the "null" string check suggests different loaders produce different placeholders. The smallest fix that keeps each branch honest is to treat a null title as one more empty case. I also need a null check on summary before I dereference it, because an item missing both fields must still end up with title "" and not crash. All four text-only branches share this code, so I change them the same way. Featured items and the articles type keep their current paths.

The new test in ItemsTest serves a sections list with one twitter section and an items response whose single item has item_id, summary_text and url but no title. It opens the reader, turns to the hub, and waits until the hub dialog's list contains "Apple harvest". Then it clicks the first row and checks that the next started activity's data string is the item's url. That pins down both the fallback label and the link still being carried through.